The tab label styler still relies on an in-house font loader and in-house tab and selection-listener types, not on AndroidX and Material Components. Because of that it cannot be registered directly on a Material TabLayout, and the font helper is being phased out. It should work as a standard Material tab-selection listener and load fonts through AndroidX. Its behaviour must not change: the bold font and 16sp size on select and on reselect, and `true` dispatched only on reselect.

Today the class has two callbacks, one for selection and one for reselection. Each takes the tab container with `tabLayout.getChildAt(0)`, picks the child at the tab's `position` and treats its second child as the label. It then sets the label's typeface with `FontLoader.getFont(viewPager.context, R.font.museo_sans_for_zorlu_bold)` and sets `titleTextView.textSize` to 16. The reselect callback also calls `listener.dispatch(true)`. The problem is the imports: `fonts.FontLoader`, `tablayout.Tab` and `tablayout.TabSelectionListener`. The bindings are moving to `layout.addOnTabSelectedListener(...)` with this class, so it has to be a real `TabLayout.OnTabSelectedListener`.

I'll import Material's `Tab` and alias `OnTabSelectedListener` as `TabSelectionListener`. That leaves the class header and method signatures as they are, and the Material `Tab` already exposes `position`. Fonts will come from `ResourcesCompat.getFont` with the same context and resource. That matches the other bindings being moved off `FontLoader` and `m_2.b`. It returns a nullable `Typeface`, which a `TextView` accepts.

The Material interface also requires `onTabUnselected`. The current class has no unselect handling, so I'll add it empty and not invent new behaviour. I'll leave to a separate discussion whether the label should go back to the regular font.

Tests should check three things. Selecting a tab sets the bold font and 16sp. Reselecting does the same and dispatches `true` exactly once. Selection and unselection dispatch nothing.